The record tab's journal-list tests are unreliable. The helper that fetches a journal row can return a row before the list has settled, so it may still be bound to a different record, or a page that arrives later can lay the list out again and make the row stale. The paging test stops scrolling as soon as one wait goes by without the list growing, so a slow page ends it early with an incomplete journal. These tests should pass or fail only on what the app does: rows read must belong to the asked position, and paging must reach all 24 records.

Today `journalRow` calls `scrollToPosition` once and waits up to 500 ms for `findViewHolderForAdapterPosition` to return something, then returns that holder's `itemView`. A holder can exist for the position while the adapter still has pending updates or a layout is still requested. In that window the view may show another record's data, or be rebound once a newly arrived page triggers a fresh layout. The confirm test has the same weakness in its own wait, which reads the holder at position 3 directly. Titles and button visibility read through such a row depend on timing.

I want the row taken only once the list is quiet. Inside `TestServer.waitFor`, each poll repeats the scroll, idles the main looper for about one frame (16 ms) so the layout pass can run, and accepts the holder's view only when `hasPendingAdapterUpdates()` and `isLayoutRequested` are both false. Repeating the scroll matters because a page that lands between polls can shift the list and the position needs to be brought back into view. I also drop the explicit 500 ms and use `waitFor`'s default time. The confirm test's condition then calls `journalRow(3)` so the visibility check reads a settled row. That nests one wait inside another, which I believe is fine as long as the inner one ends once the list is settled.

For the paging test, the old loop scrolled to the last row and waited up to 2000 ms for `itemCount` to grow, and it stopped at the first wait where the count stayed the same. One slow response therefore looked like the end of the journal. The journal has a known size, so I wait until `currentList` holds 24 records, scrolling to the last row on every poll so each new page triggers the next request. Afterwards I scroll to the end once more and call `TestServer.waitForCalls()`. If the app wrongly asks for a page past the end, that request finishes before I read the ids, so duplicates or extra records show up in the assertion. `waitForCalls` is also used in other tests in place of fixed `waitFor(300) { false }` pauses, so I rely on its behaviour as its documentation describes it.

What the tests pin down stays the same: the row titles at their positions, the start-work button disappearing once journal 103 is confirmed, and the full ids 101 through 124 in order with nothing extra. I need to add `Looper` and `java.time.Duration` imports for the frame idle.